The redraw-region fields on the game controller are named scrollX, scrollY, width and height, but they actually hold the left, right, top and bottom tile bounds of the area to repaint. The cursor's x and y are also stored crosswise. This makes the code easy to misuse. The names should say what the fields hold, and drawing should not change.

Right now MovingEntity takes the screen box spanning its current and next positions, (x1,y1) to (x2,y2). It converts those corners to tiles and stores the left edge in world.scrollX, the right in world.scrollY, the top in world.width and the bottom in world.height. MapPainter.isInBounds then reads those four fields as inclusive x and y bounds, and MoveAction fills them the same way. Nothing scrolls and nothing is a size, so the names mislead anyone who reads or extends this code. The cursor has the same kind of trap: setCursor puts a tile x into cursorY, and a comment has to warn that every level.grid access and setTargetActor must stay crossed to match.

I could just add more comments, as is already done for the cursor. But a name that lies will keep causing bugs, so I'd rather rename the fields to dirtyLeft, dirtyRight, dirtyTop and dirtyBottom. I'll also make cursorX hold x and cursorY hold y. That means flipping the order of the index or arguments at every cursor use in GameController and MapPainter, including grid, cellAt, pieceAt, isInView, centerViewOn and selectAt. That way each call still reaches the same cell. Every writer and reader has to move together, and any other use of the old names still needs a search. A test should check that the repaint region and each cursor-based grid lookup give the same results as before.